The parcel writers for the suspend parameters and similar parameter classes read their values through single-letter accessors like a() and b(). It is unclear which binder goes into which field id. The writers should read through descriptive getter names, with the wire format unchanged.

Today SuspendParamsCreator.writeToParcel writes field 1 from suspendParams.b() and field 2 from suspendParams.a(). Both are IBinder values. Only the comment hints that the reader passes field 1 to the constructor first. With two binders behind meaningless names, nothing stops someone from swapping them. I want each call to say what it carries. Field 1 is the general callback binder, so it reads from getCallbackBinder(). Field 2 is the suspend-specific callback binder, so it reads from getSuspendCallbackBinder(). Field ids, order, the false flag and the header calls stay exactly as they are, so the bytes on the wire do not change. The existing comment still refers to b() and a(), so it will read oddly afterwards and probably deserves a touch-up.

The rename only works if SuspendParams actually exposes these getters. Each getter must return the same value its old letter did: getCallbackBinder() takes over from b(), and getSuspendCallbackBinder() takes over from a(). Mixing them up would silently swap the binders on the reading side. The sibling creators, for reset, sync, visibility, device name and others, get the same treatment so the naming stays consistent, and their params classes need matching getters. Any other callers of a() and b() still need a look. A test should write a SuspendParams with two distinct binders, read it back through the creator, and check that each binder lands in the same constructor slot.